When submitting a comment throws NoMoreDataException, the task only logs it and the handler never hears back. The screen is left waiting with no result. The failure should be reported the same way a rejected submission is, so the UI can react.

Right now CommentPostTask.run calls submitComment. On success it resets detail.pendingCount to 0 and sends code 8, and when the call returns false it sends 6. The NoMoreDataException catch only prints the stack trace, so the handler gets no message in that case. Whatever the UI does while waiting, probably a progress state, never gets resolved. The fix is to send 6 to detail.handler from the catch as well. From the UI's point of view, an exception is just another failed post. A separate code would mean every handler needs a new case, and reusing 6 keeps them as they are. pendingCount should stay untouched on this path, just as it does on the false path.

The sibling tasks CommentSubmitTask, CommentSubmitTask2 and CommentSubmitTask4 have the same gap and get the same fix. The loaders move toward reporting exceptions too: ActionDetailLoadThread sends 3 and SignUpDetailLoader sends 2. The header comment here also needs updating so it no longer says the exception posts nothing. A test should stub submitComment to throw NoMoreDataException and assert that exactly one message with what == 6 reaches the handler and that pendingCount does not change.